Users who look logged in can crash the app. The cause is a saved user record with no token, or one missing the WeChat-bind flag or nickname and phone. Such a record should count as logged out, and the missing fields should default to false or empty text instead of crashing.

Right now `isLogin` reads the stored JSON from `SpUtil` and returns true whenever that string is non-empty, after parsing it into `globalUser`. A leftover or partial record therefore counts as a logged-in session even when it has no token. Downstream getters then use `!!`. `wxisBind` asserts on `bindvx_is?.toBoolean()`, and `userNick` asserts on nickname-or-phone. Either one throws a NullPointerException as soon as the value it asserts on is null. I'll tie the login check to the presence of a non-empty `result.token`, because a session without one isn't usable anyway. In the two getters I'll replace `!!` with elvis defaults of `false` and `""`, which match what they already return when not logged in.

Edge cases: JSON that parses to a user with a null `result`, an empty token string, and nickname null with phone present (phone should still win). Callers that branch on `isLogin` probably need a look, since they'll now see false for tokenless records. Tests should pin these cases, and a record with a valid token should still report logged in.